The listen-news detail screen no longer builds against the reworked base activity. That activity now takes the screen's binding type as a type parameter, its createBinding receives a nullable container, and the top-bar hook is a property instead of a method. The old refresh task and no-network retry listener that this screen relies on are also being retired. The screen should compile again and behave as before: load its news when it opens, reload when the user taps retry on the no-network view, and keep the custom date title and VIP button in its top bar.

Right now ListenNewsDetailActivity already declares itself as BaseActivity<ActivityListenNewsDetailBinding>, but the rest of the class still follows the older contract. It overrides getContentContainer() as a function, and createBinding returns a nullable ActivityListenNewsDetailBinding. Loading is started in two places, refreshData in the companion and the end of the setup code, and both hand a RefreshListenNewsTask to lifecycleScope.launch as its block. The lazy NoNetworkView binds a NoNetworkRetryListener built from the view and the activity. The other screens moving to the generic base show the new shape: createBinding takes ViewGroup?, returns the concrete binding type, and most callers read binding directly without casting.

The top bar needs to become an override of the contentContainer property with a getter. I'll keep the getter's body as it is now: it inflates ToolbarVipBinding, wires the back button to finish(), formats daytime * 1000 with DateHelper.formatWeekdayDate, calls updateVipIcon, and sends the VIP card click to ProductionActivity for VIP users and to NoAdDialog otherwise. The root has to be returned as ViewGroup?. That cast holds only if the toolbar layout's root is a ViewGroup, which it probably is, but I should check the layout because any other root would fail at runtime rather than at compile time. The getter also re-inflates every time it is read, so the base should read it only once during setup. That still needs a look. createBinding can return a non-null binding, because inflate never returns null.

For loading, I'm replacing the task object with ListenNewsLoadDataCoroutine. The call becomes a plain launch whose body runs it, which matches how TopDailyTrendsDetailActivity now starts its loader. I'm not adding another block-style class. The loader lives in app.cards, outside this file, and needs to read the activity's state. So TAG, dataId, type, newsRepository and popupWindow go from private to internal. That is wider visibility than I'd like, but it stays within the module and avoids accessor methods or a parameter object just for one caller. daytime stays private, since only the top bar uses it.

For retry, I'll pass a lambda to bindRetryAction that calls refreshData(this@ListenNewsDetailActivity). That lets me delete NoNetworkRetryListener. The old listener also received the NoNetworkView itself, so it may have hidden the view before reloading. Before I drop it, I need to confirm whether it did. If it did, the new loader has to handle hiding popupWindow, which is one reason popupWindow is internal now. Otherwise a successful retry could leave the overlay on screen.

Some edge cases stay as they are. A missing INTENT_KEY_DATA_ID gives an empty dataId, and a missing INTENT_KEY_TYPE gives 0, which matches neither playType 1 nor 2. The loader has to handle those values the same way the old task did. popupWindow is lazy and attaches to binding.root, so the loader must not touch it before the binding is inflated. Launching in lifecycleScope still cancels loading when the activity is destroyed.

Tests should pin down four things. Opening the screen triggers exactly one load. Tapping retry on the no-network view triggers another load and, if intended, hides the view. The top bar shows the formatted date from daytime and sends the VIP tap to the right destination based on UserSession.isVip(). Launching with no extras neither crashes nor matches a morning or night type.